The Javadoc comments in NearbyTest carry labels like "W8, M8, W10" in front of what each test covers. These labels mean nothing to a reader of the code. The comments should just describe the behaviour under test, in plain words and without the codes.

The class Javadoc on NearbyTest opens with "W8, M8, W10:" and then lists what the class tests: buying nearby products now or from the store's cart, nearby addresses, and sharing a one-yuan item. The Javadoc on shareAOneYuanItem opens with "W10:". These prefixes are unclear. The test names and the rest of each comment already say what is covered, so the codes add no information and will drift as the tests change. I will drop the prefix and capitalise the first word of what is left, so the sentences stay unchanged otherwise.

Only comments change, so test behaviour stays exactly as it is and there is nothing new to assert. Other test classes probably use the same coded prefixes. Those need a look so the cleanup is consistent across the suite. A normal test run is enough to confirm nothing broke.